The tier-5 pick recipe, and the other pick-chain and fragment recipes, build their result and ingredient stacks from the picks' and items' `.block` field, even though these things are items. The recipes should build those stacks from the items themselves, so that crafting yields and accepts the right things.

Today mcreator_tIER5recipe builds its result from mcreator_tier5NSPICK.block and its '4' ingredient from mcreator_infusedNP.block. The pick and the infused piece are items, not blocks, so their `.block` field is probably unset or meaningless. A stack built from it would likely be empty or wrong, which breaks the result and makes the ingredient unmatchable. The enchantment, Enchantments.field_185304_p at level 1, is still applied to recStack before registration, so once the stack holds the real item every crafted pick comes out enchanted. The glass ingredients reference vanilla Blocks and stay as they are.

The fix is to use each element's `.item` field, not to wrap the item as a block. The same mistake sits in the t1, t2, t3, infused and nSF recipes, so they change together. mcreator_nSBLOCK.block in t3 is a real block and keeps `.block`. I still need to check that each of these elements declares an `item` field. A test should register the recipes and confirm that each output is a non-empty stack of the intended item and that each chain ingredient matches the previous tier's pick.